The material store screen still uses the app's own pull list view and loading dialog, while other screens are moving to the shared support library's list view. The store should use the shared component so its list behaves like the others. It should also actually load the next page when the user scrolls to the end, as long as the server reports more rows remaining.

Right now MaterialStoreActivity imports PullListView from doctorclient.view and calls LoadingDialog.init(this) in setup. In the response handler it logs with LogUtil.d and toggles paging with enableLoadMore/disableLoadMore based on getPage().getRestCount() > 0. It ends with getMoreComplete and onRefreshComplete. Only a refresh listener is registered, which calls loadMaterials. Nothing is wired for reaching the bottom, so enabling load-more has no effect. Other screens, such as MaterialIndexActivity and the new notice and patient list fragments, now use com.fendavik.support.view.PullListView and drop LoadingDialog, so this screen should follow them.

I'll switch the import and rename the calls to enableGetMore, disableGetMore and refreshComplete. I'll log with LogUtil.debug using a "response" tag and drop the LoadingDialog.init call, since DialogHelper already handles dismissing the loading indicator. I'll also register an OnGetMoreListener that calls loadMaterials, matching the refresh wiring. I still need to check how loadMaterials picks its start offset, so that get-more appends rather than reloads the first page. getMoreComplete and refreshComplete keep running after every response, even when parsing throws, so neither spinner gets stuck. A test should check three things: get-more is enabled only while restCount is positive, scrolling to the end triggers a load, and both indicators stop after any reply.